The DI factories in app.di still take SdkSessionManager as the dependency they pass into AppModule's provider methods. The SDK dependency these bindings should use is now com.zennetec.sdk.RestClient. ThemeApiFactory and its sibling factories need to accept and forward a RestClient. If they don't, the graph won't line up with the module's provider signatures and the app won't compile or inject.

ThemeApiFactory holds a Provider<SdkSessionManager>. Its constructor and create() take one, and get() forwards sdkProvider.get() into proxyThemeApi, which calls module.provideThemeApi with that object. The module's provider methods probably now expect a RestClient. So every factory bound to that SDK object has to switch its provider and proxy parameter types to match. SdkStringFactory, RulesFactory, StringSourceFactory, StorageFactory, UtilsFactory and ProfileRepositoryFactory all need the same edit, and AppModule plus whatever builds these factories still need a look. I'll swap only the type and import. I'll keep the sdkProvider field name and the sdkSessionManager parameter name so the change stays mechanical and reviewable. Renaming can come later.

Behaviour otherwise stays the same. ThemeApiFactory still returns the module result without a null check, and the Preconditions-checked factories stay checked. A test should build the graph with a RestClient binding and confirm that ThemeApi is provided. Ideally it should also assert that the RestClient instance reaches provideThemeApi.